The test fixture that writes Courier.cfg builds the H2 URL with its own hard-coded option suffix. It also leaves the profile directory and the main window to defaults. Tests should run against a database configured exactly like the application's. They should keep profile data inside the test directory and not open the main window.

The Start constructor currently writes a config whose Database.DataURL points to an H2 file under the test directory, followed by a literal ";MODE=MSSQLServer". If the application's real H2 connection options change or grow, the tests silently run with different ones. My plan is to take the suffix from a shared constant on Courier, H2_OPTIONS. That constant is probably defined alongside this change and has to exist on Courier. Copying the new options string here would only repeat the drift.

Two more settings go in. ProfileDir points to a "Profile" folder resolved under the fixture's dir, so per-run state stays isolated and disposable. Courier.MainWindow=false keeps the test from bringing up the main window. I still need to confirm that the application honours both keys. Extra settings passed to Start are appended after these defaults, and I should check how duplicate keys resolve. A test should assert that the generated URL ends with Courier.H2_OPTIONS and that the profile lives under the test directory.